Some status and request-code checks in the Flutter engine manager compare against bare numbers: 200 for the OSS upload result and 532 for the gallery permission request. Readers have to guess what these mean, and a comment is the only explanation. Give them descriptive names so the intent is obvious and the values stay consistent wherever they are reused.

In FeatureFlutterEngineManager, the OSS upload path raises an error unless putObjectResult.statusCode equals 200. onRequestPermissionsResult returns false unless requestCode is 532, and a Chinese comment is the only hint that this is the gallery permission code. The cloud media source code is getting the same cleanup for its 404 and error codes. I want to replace these two literals with named constants, OSS_UPLOAD_SUCCESS_STATUS and GALLERY_PERMISSION_REQ_CODE. Each constant must keep exactly the value it replaces.

The request code is the more delicate one. Wherever the gallery permission request is sent, it probably passes 532 directly too. That call site still needs a look and should use the same constant, or the request and result handling could drift apart. I need to check that both constants are declared once, with 200 and 532.

Behaviour must not change. A test should pin down that a 200 status passes and any other status raises "oss upload failed". It should also check that a request code other than 532 returns false.